When the sequencer that handles a glossary with no writable target asks for a glossary modification, the callback returns to the parent sequencer, not to this one. This sequencer never learns the outcome, so its flow stalls or continues wrongly. The modification result should report back to this sequencer.

Right now the data map built for the modification request sets "additionalServerData" to getOriginalParameter().getAdditionalServerData(). That is the caller's data, which holds the parent sequencer's id. The comment even points out that this differs from createLocalGlossary, which passes this sequencer's own id. So when the modification finishes, the routing sends the result to the parent. This sequencer never resumes to handle its next step.

I'll make it match createLocalGlossary and use AdditionalServerDataHelper.stringifySequencerId(getSequencerId()), then rewrite the comment to say why. I'm not reusing the original caller data, because that routing is the bug. The parent still needs to hear about completion, so I need to check that this sequencer passes the original parameter upward once its own step ends. That's probably already handled the same way it is after local glossary creation. A test should check that the request's additionalServerData decodes to this sequencer's id and not the parent's, and that the callback reaches this sequencer.